Picking a new language in Settings should take effect right away. The choice must be saved, the app's resources switched to it, and the main screen reopened in that language. Re-confirming the current language should change nothing.

The language click listener stores the index under "language_selected" in "user_data". It then applies and persists the locale through LocaleHelper, using LocaleHelper.LANGUAGES, and index 0 falls back to the application's own locale field. LocaleUtils already holds the locale logic: a getter returning Locale.getDefault() and wrapContext, which builds a configured copy of a context. I want the listener to depend on LocaleUtils alone, so LocaleUtils needs the two operations the listener calls. wrapContext is not enough here because it only returns a wrapped context. The listener needs the application's own resources updated in place, so setLocale copies the current Configuration, sets the locale and calls updateConfiguration. persistLocale makes the locale the process default through Locale.setDefault. It takes a context only to match the call sites. New screens probably pick the locale up from that default via wrapContext, which I still need to confirm in MainActivity.

Along with this, the listener switches to LocaleUtils.LOCALES and Intrinsics. A test should pin down several things after choosing item 2. The preference becomes 2, the description shows "Español", and MainActivity starts with NEW_TASK|CLEAR_TASK. That MainActivity then resolves to "es". Confirming the same language must start nothing and write no preference.